The rating screen's Firestore code still carries a copy-pasted variable name, washingtonRef, in four places: saving the feedback description, contacting customer service, opening the store, and returning to the dashboard. The name has nothing to do with what it points at, which is the feedback document for the current docId in the feedback gateway collection. Anyone reading or changing these methods has to work out what the reference is. The document reference should carry a name that says it is the feedback entry, and behaviour should stay exactly as it is.

Each of saveFeedback, contactCustomerService, openStore and returnToDashboard builds a DocumentReference. It is built from db.collection(DeviceResources.getFeedbackGatewayName(this)).document(docId) and then calls update on it. saveFeedback updates "description". The other three update forwardActionKey with forwardActions[0], [1] and [2]. The local is called washingtonRef in all four, which looks like leftover sample code. The comment in saveFeedback already says this is the same gateway and docId that PreRatingActivity created, so the real meaning is the feedback document.

I'll rename the local to feedbackRef in each method and leave everything else untouched. That covers the collection lookup, the document id, the updated fields and values, and the listener chains. I could pull the repeated reference construction into a shared helper, since all four methods build it the same way. But that changes structure beyond what's asked, and a pure rename keeps the change trivially reviewable. The variable is method-local in each case, so nothing outside these methods depends on the name. I should still search the class for any remaining washingtonRef, for example inside listeners, so nothing is left half-renamed. The anonymous listeners don't reference the variable in the parts I know of, so the rename shouldn't touch them.

No runtime behaviour changes, so there's nothing new for a test to pin down beyond what should already hold. Each action must write its expected field on the document named by docId in the gateway collection: the description for saveFeedback and the right forwardActions entry for each of the other three. Compiling cleanly is the main check.